The save and cancel handlers in the playlist manager service have awkward, redundant code. One is a pointless temporary before assigning the current playlist. The others are ternaries like "x != null ? x : null" that just yield x. Clean these up so the intent handling is easier to read and review, with behaviour exactly unchanged.

In the save branch, the handler copies currentPlaylist into a local playlistToSave, assigns that to newPlaylist, and passes newPlaylist with the filename to savePlaylist. The local adds nothing, so assigning currentPlaylist directly is equivalent. A null playlist still reaches savePlaylist, and the comment says that path ends in ERROR_SAVING. In the CANCEL branch, cancelled is set to true. Then this.storage and this.expander are each read through a ternary that returns the field when it is non-null and null otherwise, which is just the field. I read each field once into a local and keep the existing null checks. I also rename the loader local from "self" to "loader", since "self" is misleading.

I am not adding anything new, such as extra null guards. That would change semantics beyond a cleanup. The activity class has matching tidy-ups in the same spirit. A test should check that CANCEL with a non-null loader sets its state to CANCELLED and calls cancel() on a running expander. With both fields null it should only set cancelled. Save with a null current playlist should still produce the error result.